Localized labels are fetched through `ReactModules.getBridgeModule()`, even though callers only want a `LocalizationHelper`. That accessor name suggests a dependency on the React bridge that the callers don't actually care about. The wanted outcome is that every place resolving localized text (alert dialogs, player controls, downloads screens, cast metadata, and so on) reaches the localization helper through an accessor named for that purpose. The resolved text must stay exactly the same.

Right now `AlertDialogHelper` gets its `LocalizationHelper` from `ReactModules.getBridgeModule()` and calls `getLabel` with resources and an array id. It does this for the pass-required title and for the pass-not-active dialog's title and message. `showPassNotActiveDialog` even stores the helper in a local named `bridgeModule`. The same pattern appears across the app: `SimpleAlertDialog`, `MediaInfoFactory`, the kids downloads adapter and fragment, `BaseNextBestActionFragment`, `BaseVideoPlayerControlsView`, `ColdPrecsProfileView` and `MyTvItemListMapper`. These call sites use `getLabel` with resources, `getLabel` with a string key, and `getLabelOrKey`. None of them needs anything from the bridge beyond localization, so I want `ReactModules.getLocaliser()` as the one accessor that says what it returns.

I'll switch every call site to `getLocaliser()` and rename the local to `localiser`. The formatting and arguments stay the same, so the output is unchanged. I could keep `getBridgeModule()` as a typed alias, but that would leave two names for one thing. It's cleaner to update all callers, including files I haven't looked at yet, and then check whether `getBridgeModule()` still has other users before removing or narrowing it. A test should confirm that `getPassRequiredTitle` and the pass-not-active dialog produce the same strings through the new accessor. It should also confirm that `getLocaliser()` returns the same `LocalizationHelper` instance the bridge previously exposed.